The tenant-aware loading cache currently lives under the service cache package. Its consumers should import it from the security package instead, so they match where the class now belongs, and the build compiles and keeps working with no change in behaviour.

This file imports TenantAwareLoadingCache from org.jalrenor.access.server.service.cache. The class is being moved to org.jalrenor.access.server.security, so this import will stop resolving and every consumer has to follow. The file also uses GroupStorageService and the import-end, post-delete and stale-status recovery events, and probably keeps some tenant-scoped lookups in the cache. None of that logic changes. Only the import path moves, and it keeps its spot in the import list between the event imports and AffectedEntities.

I could keep a thin subclass or alias in the old package so callers would not need edits. I'd rather not keep a duplicate type around, though, so I'm repointing each consumer directly. Another consumer with the same event imports gets the same one-line edit. I still need to search the whole project, including tests and any wiring that names the class by its full name, for leftover references to the old package. A compile of the whole project plus the existing cache-behaviour tests should confirm nothing else broke. No new test should be needed.